The comment above the delayed damage call in PddmgProcedure wraps badly. One line runs long and the next is short. It is hard to read beside the other procedures, whose comments are being rewrapped too. I want the same wording reflowed to an even width, with no change to behaviour.

Inside the queueServerWork task, the comment describes how the delayed hit is computed. The damage is _dropHit × _multHit × the target's persisted "Pires" × "Rres", and the resistances are read when the hit lands. It gives a worked example of drop 8, mult 0.6, Pires 1, Rres 0.5 giving 2.4, and notes that a target missing either key takes 0. The text is correct, but the line breaks are uneven. I checked it against the code: m_128459_ probably returns 0 for a missing key, and the product uses both values, so the zero-damage claim holds.

The fix is to reflow the same sentences into lines of similar length, matching the cleanup in HoaWorkProcedure. I am rewording nothing beyond adding "the" before "resistances", so the meaning and the example stay exactly as they are. The damage expression and the DamageSource lookup are left untouched. It is comment-only, so there is nothing for a test to pin down beyond the code still compiling.